The app's tests cover song purchases with bananas but not the path where a streaming song with a video is downloaded by watching the artist's video ad. Today nothing checks that handing such a song to the download flow opens the artist ad, offers Download after the video has played long enough, asks the server for the song's download, and ends with the song stored among the offline songs. I want an end-to-end test for this so regressions in the ad-driven download path are caught instead of being found by users.

The existing tests in SongMethodsTest drive the real MainActivity through AppRun against a fake server. They cover the banana-based flow, for example checking that a NotEnoughBananas feedback event is raised and no next activity starts when the profile lacks bananas. None of them exercises the route where downloadServerSong receives a streaming song (songType 1) and the app sends the user through the artist's video ad. That route spans an activity switch, a timed reveal of the call-to-action, a server request and a write to local storage, so it is easy to break quietly.

I model the test on how the app itself reaches this path. First I register a fresh user by posting name, email and password to "register/" through the API resolved from Koin, so a session exists. Then I start MainActivity with AppRun.start. I fetch song 4 from the fake server with AppRun.api, the same way a song list would, and force songType to 1 so it counts as a streaming song. That is the shape downloadServerSong probably receives in production. Building the song JSON by hand would drift from whatever fields the server really returns.

After calling downloadServerSong I wait for the next started activity with AppRun.startNext and a 10_000 ms limit, and assert that it is an ArtistAdActivity. The Download button is only offered after 5 s of video, scheduled on the main looper. I don't want to sleep on wall-clock time, so I advance the paused Robolectric main looper with idleFor in twelve 500 ms steps. That is 6 s in total, which clears the 5 s threshold with some margin. Stepping in small increments rather than one big jump lets any chained posted callbacks, such as progress ticks that re-post themselves, run in order. Then I click R.id.btCallToAction.

I check the outcome on both sides. On the network side, I wait until the fake server has received a request whose path starts with "playback/v1/song/4/download/". I match on the prefix because the rest of the path probably carries a token or quality parameter that the test shouldn't depend on. On the storage side, I resolve DownloadedSongsProvider from Koin and wait until getDownloadedSongs contains an entry with pk 4. That is what the offline list shows the user. The download and the database write happen off the main thread, so I use AppRun.waitFor for both checks: 10_000 ms for the request and a longer 20_000 ms for storage, since storing follows the request.

This needs new imports: Activity, Application, ApplicationProvider, JsonHttpResponseHandler, R, API, ArtistAdActivity, DownloadedSongsProvider and java.time.Duration. No production code changes here. If the test fails, the failing step will point at the broken link in the chain. It could be the ad not launching, the button never appearing, the click not triggering the request, or the song not being persisted.

The test pins down four things. A streaming video song routes to ArtistAdActivity. The call-to-action becomes clickable after the video's delay on the looper clock. Clicking it hits the song's download endpoint. The song then appears in the downloaded-songs provider.